On the recording details screen, touching the waveform starts a drag straight away, so a plain tap or a small finger wobble can seek playback. The played-progress colouring also stops at a fixed bar count, not at the centre of the view. Seeking should only happen on a deliberate drag, and the colouring should follow the view's width.

Right now DragWaveform calls beginDrag on ACTION_DOWN. Every touch therefore enters drag mode, and ACTION_UP commits a seek through updateDrag even when the finger hardly moved. I'll stop starting the drag on down and only record downX there. On up, I begin the drag only if the horizontal distance from downX is greater than touchSlop, then update, exit drag mode and clear the pressed state. ACTION_CANCEL also needs handling, so an interrupted gesture leaves drag mode without seeking. The played-bar colouring caps `cur` at 90. I'll derive the cap from viewWidth / barSpacing / 2 so the colouring stops at the centre on any width.

The Robolectric test currently drags four bars and expects 6000 ms. At two dp per bar, that distance may fall under the slop, so the drag would be ignored. I'll drag ten bars instead, which should clear the slop, and pin the seek at 9000 ms, matching what the waveform shows.